Series episodes from an Xtream login have to open by season, play in the film player, and offer the next episode when one ends. That only works if each episode's id, title, season, episode number and extension are read reliably, including numeric values (the test data gives "episode_num":1 as a number) and missing fields. Episode parsing and season grouping should read these fields the same way the other media code does.

Right now AccountCallback.invoke turns each episode JSON object into an Episode with XtreamApi.getString. That covers id, container_extension (falling back to "mp4" when empty), title, season, episode_num, and plot and movie_image from the nested info object. EpisodeCollector uses the same helper to decide whether an episode lacks a season before writing the enclosing key into it. The next-episode flow now depends on these values: the queue order, the "seriesId_episodeId" progress key, and the URL built from id and extension. So I want one well-understood reader for these fields. I still need to check how XtreamApi.getString treats non-string values such as numeric episode_num, since the test feeds numbers. It may not handle them the way I expect.

I'm switching both call sites to MediaHelpers.optStringOrEmpty. I expect it to give an empty string for missing keys and the text form of numbers, and I need to confirm that before relying on it. Keeping the two sites on the same helper matters, because the season check in EpisodeCollector has to agree with what AccountCallback later reads through toInt. Nothing else in the shape changes: the null check on info stays, and so does the "mp4" fallback. A test should pin down that a series whose seasons arrive out of order, with a duplicated pilot and numeric episode_num, lists season 1 first and shows the pilot once. It should also check that the numbers come out right and that an episode without container_extension gets an .mp4 URL while the season 2 episode keeps .mkv.